ItemInventory carries a second set of names for its lookups and operations: findBagItem, lookupItem, getLimitedItems, removeSkillItem, updateCramItems and others. Each one only forwards to an existing method. Callers mix the two sets, which makes the code harder to read and search. Callers should use one name per operation, and these redundant names should go away.

Right now the "other names" blocks in ItemInventory are one-line forwarders. findBagItem returns findInventoryItem and lookupItem returns findItem. getLimitedItems returns getEventItems, and removeSkillItem calls disposeItem. updateCramItems calls disposeCramItems, clearCramList calls clearCramItems, and swapItems calls swapWithCramItem. addOrMergeItem goes to addOrUpdateItem, countDisplayItems to countDisplayItemsOfId, sumCountByIdAndKind to countItemsOfIdAndQuality, and getItemEntries to getItems. None of them adds behaviour, so deleting them and pointing callers at the target methods changes nothing at runtime, as long as every call site is moved.

I could mark them deprecated instead, but that keeps the split naming alive. Callers are few and internal, so I'll rewrite them directly. That covers GroupMenu, ItemSwapScreen, ProductionScreen, ItemListScreen, ItemMenuScreen, RelicCrystaReseal and ResurrectionScreen. getItem also just forwards to findItem, but I'm keeping it for now, since its callers still need a look. I also still need to search the project for any remaining use of sumCountByIdAndKind and the other removed names. A clean compile is the real check. Beyond that, existing behaviour tests around cram disposal, the event-item matching in trades and the ticket count should pass unchanged.